The end-payment-rate calculation in the contract pay item to pay request conversion rounds with a bare integer, 6, for its rounding mode. Nobody can tell which rounding the code uses without looking it up. Make the rounding mode obvious in the code, and keep the computed rate the same.

When totalSettleOfTaxAmount is nonzero, the conversion sets endpaymentrate on the contract pay info entry. It adds totalRealOfTaxAmount to applyOfTaxAmount, divides by totalSettleOfTaxAmount to scale 5, and multiplies by 100. The rounding argument is the legacy integer 6. In BigDecimal that is ROUND_HALF_EVEN, banker's rounding, but a reader cannot see that, and the integer-mode overload is discouraged in newer JDKs. Nearby cleanups in the project swap magic literals for named enum values, and this is the same kind of fix.

I'll call the divide overload that takes RoundingMode.HALF_EVEN and import java.math.RoundingMode. I'm not changing the mode to HALF_UP, even though that may be what was intended. Doing so would shift results at exact .5 ties, and this task is readability only. The scale stays at 5, and the zero-divisor guard stays. A test should use a value that ties at the fifth decimal, for example 1.000005 over 1, and pin that it rounds half-even, to the even neighbour.